The callback classes here still implement a project-local single-method type, Consumer2, rather than the standard Java consumer interface. They also reach into a category object and the preference store through accessor names that no longer line up with the rest of the code. This file has to build against the standard consumer type, use the category's own identifier, and read the pen colour setting meant for handwriting. Otherwise the colour chooser and the category-enable toggle drift from what the other settings code expects.

CallbackHolder2 is one object that serves many callback interfaces, and caseId picks the behaviour. Consumer2 is one of those interfaces. Several other classes are moving off that local type onto java.util.function.Consumer: ThrowHelper, DispatchCallback, FailureConsumer, SessionEventConsumer, SampleWriter, and the frame decoders' method signatures. If this class still declared Consumer2, whatever hands it to a Consumer parameter would stop compiling. So I import java.util.function.Consumer and put it in the implements list. The accept body can probably stay as it is, but I still need to check it against Consumer's erased accept(Object) signature.

Two calls in this file also read through the wrong names. The preference-change case builds the pref key from category.id via HiltUtils.categoryKey and enables the category only when the value equals Boolean.TRUE. The key should come from the category's category field instead, and that is the value categoryKey expects. The Boolean.TRUE check stays exactly as it is. In the colour dialog, the current colour comes from PreferenceStore.getPenColor(). It should come from getHandwritingPenColor(), so the chooser opens on the handwriting pen's setting. The colour palette, the SelectionHolder with kind 7, and the negative-button setup all stay the same.

I am renaming these rather than adding adapters, because a wrapper around Consumer2 would leave two parallel interfaces in place. Tests should check that a preference change on a category writes to the key derived from category.category and enables it only for Boolean.TRUE. They should also check that the colour dialog preselects the handwriting pen colour, and that instances still work where a Consumer is required.